Report filters break when the filter value itself contains a single quote. For example, a "contains" filter on a region named O'Brien finds no rows, because the quote is dropped from the value before matching. Filter values should be matched exactly as the user typed them, quotes included, for every compare type and in both FastReport builder variants. An "equals" filter whose value contains % should match as a pattern. Macro conditions should also stop being damaged when they hold decimals or dotted text inside quotes. Today, reports that filter on such names silently return wrong results.

Right now `formatFilterValue` splices every filter value straight into the SQL text. Strings and dates are wrapped in quotes, with `escapeLiteral` doubling any embedded quote. Numeric and other types go in raw. `buildFilterCond` then builds the condition around that text. The contains and not-contains branches (compare 9 and 10) take the already-quoted `value1` and run `replaceAll("'", "")` on it before wrapping it in `'%...%'`. That removes the doubled quote together with the surrounding ones, so O'Brien turns into OBrien and never matches. The escaping and the like branches undo each other.

I could patch only the like branches so they escape instead of strip. But that keeps every value dependent on per-dialect quoting rules, and it does nothing for numeric values that are pasted in verbatim. I'd rather stop putting values into the SQL at all. Each value becomes a `?`, and its type and text go into a list in order. `parseCond` clears a protected `condParams` list, and each `buildFilterCond` appends the binds its condition actually uses. The config-building code registers `_mda_cond_` + i as parameters with the recorded type. The parameter-map code puts the matching value texts under the same names. Contains and not-contains bind `%value%` as a single string, so the quote survives. Date handling keeps its `to_date(...)` wrapper with a `?` inside. The literal `null` stays literal, and an empty value in the fallback branch still yields `0`.

There are a few edge cases. Compare 15 currently looks for ALLDATA and NODATA in `value1`. Once `value1` is just placeholders, those checks have to look at the raw `value`. In those two cases the condition contains no `?` even though values were bound. Compare 7 and 8 produce no `?` either. So I can't add all binds blindly. I'll count the `?` in the finished condition and add only that many from the front of `binds`. This assumes field names never contain `?`, which seems likely but probably deserves a check. For compare 1, if the raw value holds `%`, I'll emit `like` instead of `=`, so pattern values typed into an equals filter behave as users expect.

The macro conditions have a separate problem. They strip the table prefix by cutting everything up to the first dot. That removes only one prefix. It also mangles a value whose first dot is a decimal point or sits inside quoted text. I'll replace the cut with a regex that leaves quoted literals untouched and removes identifier-dot prefixes only when an identifier follows. Decimals like 1.5 then survive.

The CSQL builder subclass builds its own parameter map and its own param list. It needs the same two loops for `condParams`, or its placeholders would have nothing bound. Its macro stripping and the one in the Custom builder should get the same regex so all builders behave alike. Whether the engine binds a `Types` byte the way I record it needs a look where `addParam` is consumed.

A test should create a table where a region value is O'Brien. It should run a contains filter with `editorArg` set to O'Brien through both FastReport builder paths ("3" and "4") and check that exactly the expected rows come back. The existing filter tests should keep passing, which pins down that the other compare types still bind and count their placeholders correctly.